Our header-plus-items list adapters show stale or misplaced rows after a new list is submitted. The list differ reports change positions without the header offset, so the wrong rows get updated. Every row should show current data after each submission.

OfflineListCasesAdapter extends ListAdapter<DownloadParts, …> and puts a synthetic header at adapter position 0, so adapter position n shows list item n - 1. getItemCount adds one for the header. The built-in differ, though, dispatches inserts, removes, moves and changes using raw list indices. Those notifications land one row too high. The header can get rebound or animated as though it changed, and the last real row is never told it changed. The same pattern exists in several sibling adapters, including the equipment, inquiry, discrepancy and parts adapters, so they all need the same fix.

The simplest reliable fix is to override onCurrentListChanged and call notifyDataSetChanged, which rebinds everything for each new list. That needs an import of java.util.List, and where it is missing, androidx.annotation.NonNull. The cleaner alternative is a custom AsyncListDiffer with a ListUpdateCallback that shifts positions by one. It keeps item animations, but it means rewiring each adapter's construction, and I'd rather have correct rows first. The differ's own offset updates probably still fire before the full refresh, but the full refresh supersedes them. Some DIFF_CALLBACK comments say a field change "does not rebind the row". With a full rebind after every submit, that is no longer true, so those comments should say the change "counts as unchanged" instead.

A test should submit two lists that differ only in the last item, and in one item's contents. It should then assert that position n binds getItem(n - 1). It should also cover an empty list, which still yields one header row.